The send-screen view for TV looks up its eight child views (back button, QR image, new-link row, QR progress bar, and the address, cloud, local and received text views) through a lookup helper on the app-context holder class. That class has nothing to do with view binding, so having view lookups depend on it is misleading and ties this screen to an unrelated utility. The lookups should go through the standard view-binding library helper, as other screens presumably do. Behaviour must stay exactly the same: the same views are found, and the same first missing ID is reported.

Right now the TvSendScreenView constructor inflates view_tv_send_screen into itself and then walks a nested chain of null checks. Each step sets missingId to the next ViewIds constant and calls AppContextHolder.findChildViewById(this, missingId), casting the result to ImageButton, ImageView, LinearLayout, ProgressBar or TextView. Only when all eight lookups return non-null does it go on. Otherwise, as the comment says, the first missing ID is reported further down. The only problem is where the lookup comes from. AppContextHolder appears to be an app-context holder that also carries a find-child-view helper, which is an odd dependency for a view class.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. It has the same (View, int) shape and returns the child or null. I will change the import and the eight call sites and leave the nesting, the casts and the missingId bookkeeping as they are. I could flatten the chain or switch to plain findViewById, but that would change how failures are reported and make the change bigger than a dependency swap needs to be. ViewBindings is what generated bindings use, so it fits the existing pattern.

The ViewBindings helper searches the children of the given root, not the root itself. I should check whether the AppContextHolder helper did the same. If it also matched the root, a child whose ID equals the root's could resolve differently, though that seems unlikely here. I also need to confirm that the viewbinding artifact is already on this module's classpath. If it is not, the build config needs it. I will check whether AppContextHolder is still imported elsewhere in this file. If this was its only use, the import goes.

For tests, inflating the view in a UI or Robolectric test should show that all eight children resolve and that construction finishes without the missing-ID path. A layout variant without one of the IDs should still report that first missing ID, as it does now.